The Kotlin code in the picks screens carries redundant casts and throwaway locals. In the games adapter, each pick's picked team is cast to Team before its abbreviation is read. The results screen casts the shared event bus and results API to their interfaces. These casts add compiler warnings and noise. The goal is to remove them without changing how picks are grouped or how many avatars appear.

In LeagueGamesViewAdapter, every pick is sorted to a side by comparing `(pick.pickedTeam as Team).abbreviation` with the holder's away and home team abbreviations. The cast probably adds nothing because `pickedTeam` already appears to be typed as Team, though I still need to confirm its declared type. After grouping, each side is capped at seven avatars. The code does this by slicing `subList(0, 7)` into a local before handing it to the holder. Those locals are also misnamed: `orderedHomeList` holds away users and `orderedAwayList` holds home users. Passing the slice straight to `setupAwayTeamRecyclerView` and `setupHomeTeamRecyclerView` removes that confusion.

I am keeping the behaviour exactly as it is. Grouping stays by abbreviation, and a pick matching neither team is counted on no side. The `> 7` threshold still leaves lists of seven or fewer untouched. I am not folding the branches into `take(7)`, since that is a separate choice. The same cleanup applies in ResultsFragment, which drops the `IEventBus` and `IResultsApi` casts and their imports. That only works if `getSharedInstance` already returns those interface types, so I need to check it. A test should confirm that ten away picks still show seven avatars, and that picks are split by abbreviation as before.